The fragment members injectors are written against a project-local `injection.MembersInjector` interface and a `provider.DependencyProvider` type. The speed-test injector imports `DependencyProvider` from a differently named `providers` package. Everything else in the injection setup works with the standard Dagger `MembersInjector` and `javax.inject.Provider`. The domain bypass fragment's injector should accept and implement those standard types, as its sibling injectors will, so the components can pass their providers in directly. Field assignment and order should stay the same.

Today `DomainBypassFragment_MembersInjector` implements `injection.MembersInjector` and keeps three raw `DependencyProvider` fields: `logAnalyticsProvider`, `sharedPreferenceManagerProvider` and `adManagerProvider`. Its constructor and the static `create` factory accept those same types. `injectMembers` calls `get()` on each provider and casts the result, for example to `AdManager`, before passing it to the static inject methods. The problem is the type at the boundary. A component working with `javax.inject.Provider` instances cannot hand them to this constructor without some bridge, and the injector is not a `dagger.MembersInjector`.

I'm only retyping. The imports switch to `dagger.MembersInjector` and `javax.inject.Provider`, and the three fields and the parameters of both the constructor and `create` become `Provider`. I'm leaving the types raw, as they are now. Adding generics here would be a separate cleanup, and the casts in `injectMembers` already handle the narrowing. An adapter that wraps `Provider` as `DependencyProvider` is the other option, but it would add a layer and keep the local types alive. Moving every injector to the standard types lets those local types probably be deleted later.

The same conversion has to happen in `AppBypassFragment_MembersInjector`, `ChatFragment_MembersInjector` and `SpeedTestGoFragment_MembersInjector`. The speed-test one is generic and imports from `providers`, so it needs its own import fix. Any caller of `create` still needs checking to make sure it now passes `Provider` instances. Parameter order is untouched, which matters because a swapped pair would still compile and only fail at the casts. A test should build the injector through `create` with stub providers and check that each field receives the instance from its matching provider.